In MysqlPollTest's poll test, when savepoll.jsp does not land on viewpoll.jsp, the results string is quietly set to "" and the test then fails on the pattern match. That message hides the real cause. The test should fail directly on the wrong landing page and check the page the last vote returned.

Right now the test posts three votes to savepoll.jsp and ignores each response. Afterwards it checks whether browser.uri ends in "/viewpoll.jsp". If it does, it fetches viewpoll.jsp again. If not, it falls back to an empty string. That fallback hides the redirect problem. A wrong destination shows up only as a failed regex match on "", and the message never says where the browser actually ended up. The extra GET also means the test never looks at the page the final save returned.

I'll keep the return value of each browser.post in results, so it ends up holding the page from the third vote. Then I'll assert that the path ends with "/viewpoll.jsp" and report browser.uri on failure. The existing regex, with 2/3 at width 333 and 1/3 at width 166 with 33%, then runs against that page.